The attachment menu entry stores its click handler as a custom single-purpose callback type, while the other menu items and chat callbacks take a plain Kotlin no-argument function. Attachment entries should take the same function type so callers can pass ordinary lambdas.

Right now `AttachAction` keeps an icon resource, a label and an `ActionHandler`. It compares them field by field and prints them in `toString`. The rest of the menu code is moving to `Function0<Object>`: the call-type entries, the message-menu buttons, and the history and socket callbacks. The shared popup click listener wants to dismiss the popup and then just call `invoke()` on whatever action the item holds. A separate interface only for attachments breaks that pattern. It also forces Kotlin callers to wrap their lambdas. So I am changing the field and the constructor parameter to `Function0<Object>`, and the local in `toString` as well. I am not adding an adapter around the old interface.

Equality and hashing still go through the handler field, so they now depend on how the function objects compare. That is probably by identity for lambdas, which needs a look if anything relies on entries being equal. Every place that builds an `AttachAction` must now pass a `Function0`. Any use of `ActionHandler` elsewhere still needs checking too. A test should build an entry with a lambda and click it through the popup listener. It should check that the lambda runs once after dismissal, and that `toString` still starts with "AttachAction(iconRes=".